The MQTT 5 publish code in MqttFXClient uses confusing local names. The async client variable is spelled "ayncClient", a typo. The publish builder is called "completable", which suggests it is a CompletableFuture when it is really the builder that gathers optional properties before sending. The same naming appears in more than one publish path, so the problem repeats. I want the names to say what the objects are, spelled correctly and the same way everywhere, so the publish logic is easier to read and maintain. Behaviour must not change.

Right now the publish path gets the async view of the MQTT 5 client with toAsync() and stores it in ayncClient. It starts a publishWith() chain with topic, payload, qos and the other required fields and keeps the result in a variable named completable. It then sets user properties, content type, payload format indicator, message expiry interval, response topic and correlation data only when each value passes its guard. Finally it calls send() and attaches whenComplete. The guards are the logic that matters. Expiry is set only when it is non-null and greater than zero. Correlation data is skipped only when null, so an empty array is still set. The content type and response topic are skipped when null or empty.

The trouble is only the names. "ayncClient" is misspelled. "completable" is misleading, because its type is Mqtt5PublishBuilder.Send.Complete and the CompletableFuture only comes back from send(). I plan to rename these to asyncClient and publishBuilder. I am not pulling the shared property-setting code into a helper. That would be a bigger structural change, and the goal here is readability with no risk to behaviour. The same pattern exists in another publish method in this class, so I rename it there too and keep the two paths consistent.

Every guard, every call order and the whenComplete handling must stay exactly as they are. Only identifiers change. Because these are method-local variables, nothing outside the methods can depend on the names. No new test is strictly needed. Existing publish tests should still pass and should cover that a zero expiry, an empty content type and an empty correlation array each keep their current handling.